The detail screen for picture quotes uses names that mislead readers. The banner ad view field is called `adManager`, which is easy to confuse with the `AdManager` class that the same code checks. Image paths are called `randomImage` even though they are not random. Built URLs are `url1`, the alternate base is `other`, and the two arrow icons are `swipeIcon` and `swipeIconRight`. Please give these descriptive names that match the names the other activities now use for the same things, so the ad lifecycle and image-loading code is easier to follow. Behaviour must stay exactly the same.

Right now the activity keeps a public `AdView` field named `adManager`. It is created only when `AdManager.nativeEnabled` is true. The banner path through `loadBannerAd` leaves it null. `onResume`, `onPause` and `onDestroy` each call `resume`, `pause` or `destroy` on it behind a null check. Having `adManager` and `AdManager` side by side in the same block is the main source of confusion: a reader can easily think the field is an instance of the manager class when it is really the banner view. `VideoListActivity` and `DetailActivity` are moving their equivalent fields to `bannerAdView`, so I am using that name here too. That keeps the three screens consistent.

The image-loading code has the same problem on a smaller scale. In the download/share path and in the pager's image-loading path, the value read with `getP()` from `MainActivity.detailImageList.get(storyPosition)` is called `randomImage`. Nothing about it is random; it is the stored path for the current story. I am calling it `imagePath`. `url1` becomes `imageUrl`, since there is no second URL. In the loading path, `other` holds either the result of `AppUtils.pickOtherUrl(AppConfig.spacesUrl)` or an empty string, depending on `AppConfig.useAlternateUrl`. I am renaming it `alternateBase` so the comment above it and the variable say the same thing.

The two bottom arrow icons are local variables called `swipeIcon` and `swipeIconRight`. I am changing them to `leftIcon` and `rightIcon`. The view ids stay as they are, so `leftIcon` still binds `bottom_nextButtonImageView` and `rightIcon` still binds `bottom_prevButtonImageView`. The pairing of "left" with a "next" id is worth checking against the layout before settling on the names. Either way, this is a naming change only; I am not rewiring anything.

I am limiting this to renames on purpose. The code suggests some tempting cleanups. The download path increments `AdManager.shownCount` even when the load later fails. The loading path uses `storyPosition` for the URL but the pager's current item for the target view. Both are documented in comments, and changing either would alter behaviour, which this task rules out. I am also keeping the null-guarded lifecycle calls exactly as they are, because the banner path still leaves the field null. I am updating the explanatory comment in `onCreate` to use the new field name.

Because `bannerAdView` is a public field, other classes may be reading or writing it. `DetailRunnable`, which is posted to `adContainer` with code 2, very probably assigns or loads the ad through this field. Any helper or listener that touches `adManager` on this activity has to move to the new name, and I need to search the project for remaining references. The local variables are confined to their methods, so they carry no such risk.

Verification should focus on behaviour staying identical. With native ads enabled, the view should be created, then resumed, paused and destroyed in step with the activity. With native ads disabled, the banner should load, and the lifecycle methods must not crash on the null field. The download/share path should still build its URL with `AppUtils.buildUrl`. The loading path should still use `buildUrlWithSuffix`, with an empty suffix unless `useAlternateUrl` is set, and keep the same timeout, placeholder and error drawables. A clean compile across the project is the main check that no old reference remains.